The stage inventory XML reader has picked up some clutter that makes it harder to read than it needs to be. The SAX parser is declared as null and then assigned on the next line. An error message is built with an explicit StringBuffer. The inventory is cast when it probably does not need to be. File-exists checks carry extra parentheses. Each file-name helper stores its result in a local only to return it. I want this tidied so the reader is shorter and clearer, with no change at all in behaviour, messages or exceptions.

The reader works, but several spots take more words than they need. In the method that reads the comps, `parser` is declared as null and then set from `OixsXMLOps.createSAXParser()` on the next line. The catch block builds its message through a `StringBuffer` chain. The method returns `(OiiiStageInventory)handler.getInventory()`. `readReleaseNotes` and `readConfigTools` both test `!(new File(sFileName)).exists()`. The four static helpers `getReleaseNotesFileName`, `getConfigFileName`, `getLibsFileName` and `getSHPropsFileName` each put the result of `getFileName` into a local and return it on the next line.

None of this is a bug. It is noise that hides what each method actually does. So I will keep to edits that provably keep behaviour the same. The parser gets a single declaration with an initializer. The message becomes plain string concatenation, with the same prefix "Exception in parsing comps:" followed by `e.getMessage()`; a null message still renders as "null", as it did with `StringBuffer.append`. The extra parentheses go, because member access already binds tighter than `!`, so `!new File(sFileName).exists()` means exactly the same thing. The helpers return the `getFileName` call directly.

The cast needs care. Dropping it is only valid if `OiiiStageXMLHandler.getInventory()` is declared to return `OiiiStageInventory` or a subtype. I probably expect that it does, but I need to confirm the signature first. If it returns a wider type, the cast has to stay, or the code won't compile. I am not touching the order of operations around the handler: it is still created before `setDocumentHandler` and `setErrorHandler`. The `IOException` rethrow, the `printStackTrace` call, the finally block and the timing output all stay as they are.

I considered wider refactoring: try-with-resources for the `BufferedReader`, folding the four file-name helpers into one, or switching from the old `Parser`/`setDocumentHandler` API. All of these would change structure or behaviour and deserve their own review. This pass stays purely cosmetic. In the sibling `OiiiInstallInventory`, the same redundant parentheses around `new File(sFileName)` in the `parser.parse(...)` call come out too, so the style matches across both readers.

Since behaviour does not change, the tests to rely on are the existing ones. Reading a valid stage inventory should still return the populated inventory. A malformed file should still raise an `IOException` carrying the parser's message. A missing release-notes or config file should still return quietly without error. Each file-name helper should still give back what `getFileName` resolves, including the default names like "releaseNotes.xml" and "libs.xml" when the property is absent. A clean compile also settles the cast question.